The user-page response in the conversation package also implements the users response interface, which ties paging to that interface. It should be a plain list response of users, so callers read users from the list's items and the two types can change independently.

Right now UserPageResponse extends ListResponse<PriberioUser> and also implements UsersResponse. Its only extra member for that interface is getUsers, which just returns getItems. The users come from one source either way, so the interface adds a second name for the same list and links the conversation paging class to the users response package. I'm dropping the implements clause, the getUsers override and the UsersResponse import. That leaves the class as a plain ListResponse with its constructors unchanged. I could keep getUsers as an ordinary method without the interface. But it would only duplicate getItems, and it would hide which call sites still depend on the old shape.

Anything that passes a UserPageResponse where a UsersResponse is expected, or calls getUsers on one, will stop compiling. Those call sites need to move to getItems, or the interface itself may need to change alongside this. I'll also check whether the List import is still used in this class. A test should confirm that a page built from a list of users returns those same users from getItems, in the same order.